AmplitudePoller in the addvoice package types the view model's elapsed and progress state holders as runtime.MutableListState. The rest of the code base is moving these holders onto Compose's androidx.compose.runtime.MutableState. Until this file matches, it no longer lines up with how the view model exposes those fields. It should use the standard Compose state type, with polling behaviour left unchanged.

Right now run() reads viewModel.elapsedState and viewModel.progressState into locals typed as MutableListState, imported from runtime. While stopRequested is true, it takes the recorder's max amplitude (or 0 when there is no recorder), doubles it and clamps it to 0..28870. It then copies progressState's current value into a mutable list with CollectionUtils.toMutableList, appends the sample and sets the new list back. The related classes are all switching their state fields and locals to androidx.compose.runtime.MutableState: PreparedListener, MoveItemLambda, DispatchAction and the upload-video callbacks. Keeping the old type here would leave this file mismatched with how the view model exposes its fields.

I'll only swap the import and the two local declaration types. The code uses nothing on these locals beyond getValue and setValue, which MutableState provides, so the sampling logic stays as it is. I still need to check that the view model declares elapsedState and progressState as MutableState. A test should pin the clamp and the appended list: 10000 becomes 20000, 20000 becomes 28870, and a null recorder gives 0.